The settings screen for a car device fetches the device's current status when it opens, but a failed fetch gives no feedback: the error is silently ignored, the progress dialog can stay up, and the user never learns the update failed. The screen also queries the status on every open, even when it has just sent a status command, and it leaves network requests running after the screen closes. A failed status fetch should close the dialog and tell the user the update failed. The screen should fetch only when appropriate, and it should not leave pending requests behind.

On start, the screen calls SendDevStatu when ForgSmtCarHomeFragment.Online_state is not "2", and then it calls query_dev_status in every case. query_dev_status builds the request and, when Constants.CAR_ID is not empty, goes through doJsonObjectRequest. That passes `this` as both the response and the error listener, with a 20 s timeout and no retries. Its comment says errors land in the empty onErrorResponse, which suits the periodic poll, where a lost request is skipped until the next tick. But the initial status fetch uses the same path, so its failure vanishes and any progress dialog stays put. On destroy only the poll runnable is removed and the dialog closed. Requests already queued in mQueue can still deliver callbacks to a dead activity.

I will move query_dev_status into an else branch so the direct query runs only when Online_state equals "2". Otherwise SendDevStatu runs alone. I assume its own flow or the poll picks up the result, though I should confirm that. For errors, I would rather not fill in the shared onErrorResponse, because that would make every lost poll tick show a failure toast. Instead I'll add an overload of doJsonObjectRequest that takes an error listener, and keep the old signature delegating with `this` so other callers don't change. The status fetch passes a dedicated listener that closes the progress dialog and toasts R.string.Update_fail.

In onDestroy I'll add mQueue.cancelAll(TAG). That only works if requests are tagged with TAG, and I still need to check where setTag happens. A test should check three things: a status-fetch error closes the dialog and shows the toast once, a poll error stays silent, and nothing is delivered after destroy.